The RSS widget leaves the feed's network stream open after each fetch, so repeated refreshes can leak connections. It also fails to show any item whose entry has no publication date. Both problems should be fixed so the widget stays reliable over time.

In readRSS I build the feed with input.build(new XmlReader(new URL(url))) and never hold a reference to the reader. Nothing closes it, so every refresh leaves an open stream and connection behind until garbage collection happens to reclaim them. I want to keep the XmlReader in a local and close it in a finally around the build call. That way it closes even when parsing throws, and the existing outer catch still handles the error. Using try-with-resources would also work, but the explicit finally matches the older style of the surrounding code, which uses a raw JList. I still need to check what the project's language level allows.

The second problem is in the item's toString. It calls format.format(date) with no check, and feeds often leave the publication date unset. When date is null, that call probably throws instead of rendering the row. I plan to print an empty string in place of the date and keep the four-space separator and the title. A test should render an entry with a null date and get four spaces followed by the title. It should also check that the reader is closed after a successful build and after a failed one.